The stock list code, along with several drawing, database, order-list and DAO classes, is full of explicit casts that are no longer needed. The collections involved are already generically typed, so the compiler and the IDE flag each cast as redundant. The warnings bury real problems in the build output, and the casts make readers think the element types are unknown. The goal is for these classes to compile without redundant-cast warnings and read cleanly, with no change in behaviour: the same stock selection, compression, DUO counts and anchor-distance tables as today.

In this class, values are read from collections and then cast to the type the collection already declares. The DUO counts come out of mDUOList and pDuoList as Integer. The stock entries come out of mStockList as I_Stock, both in the compression pass and in the selection code that walks the list by row or by getRecordNr. The anchor distance comes from ancoPLUS.getAnchorDistance(ii) as Integer. The casts are probably left over from before the maps and lists were parameterised. Today they do nothing except trigger warnings. The same pattern shows up in other classes: mAnchorDistanceList, mSpecialList, mUltra10Table and the AncoplusDAO type property. There are also a few redundant primitive casts, such as the int casts around Integer.parseInt and getDUOHeight.

One option is to suppress the warnings with an annotation or a compiler setting. I'd rather delete the casts. Suppression hides the signal for future, genuinely unchecked code, and removing the cast costs nothing because the declared types already guarantee what the cast claimed. The only way removal changes behaviour is if a declared type is wider than I think, and then the code simply won't compile, so the compiler checks my work. For getAnchorDistance I'm relying on its return type already being Integer. If it returned Object, the assignment to distObject would no longer compile, so the compiler would catch that too.

On edge cases: the null checks stay where they are. For example, distObject is still replaced with new Integer(0) when it is null, and entry != null is still checked in the compression loop. Removing a checked cast doesn't change null handling, because casting null to a reference type always succeeds. The unboxing through value.intValue() is unchanged too, so a missing DUO key still leaves totalNumberOfDUO at 0 through the containsKey guard.

This is a compile-level cleanup, so what a test should confirm is that nothing moves. The compressed stock list should group by type with the same amounts and selection flags as before. DUO totals should come out the same for positions mounted from below. The AncoPLUS table rows should still carry the anchor distances, with zero where one is missing. Beyond that, a clean build with no redundant-cast warnings in the touched files is the main check.